The loading-skeleton layout code builds its column and row nodes with a mix of helpers. Some come from `ComposeUiNode.Companion`. Others come from separate holders: `ComposeConstants.node` and the `NodeSetters` fields. There is also an extra `ComposeNodeUpdater.flush` step between the key-hash and modifier updates. Neighbouring skeleton and profile composables are being brought onto one convention, and this file is now the odd one out. I want every node emitted here to use the standard `ComposeUiNode` companion accessors and the usual update order. The placeholders should keep rendering exactly as before.

Both node-emission blocks in `ViewRectUtils` follow the same pattern. The first is the column holding the six fixed placeholder rows. The second is the padded row wrapping the text column. Each block reads the compound key hash, the current local map and the resolved modifier. It then touches a companion object, starts a reusable node, and creates or reuses it. Finally it applies the measure policy, the composition locals, the composite key hash and the modifier, each behind the usual inserting-or-changed check. The actual `apply` calls already pass `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The surrounding code does not.

First, the class touch before `e0()` goes through `ComposeConstants.node` and not through `ComposeUiNode.Companion`, the companion that the constructor and setters are actually read from. Second, the row block fills its local `NodeSetter` variables from `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Those are holders that the related files are also moving away from. Third, both blocks call `ComposeNodeUpdater.flush(composerImpl)` between the key-hash update and the modifier update. That step is not part of the set-if-changed sequence the other updates use. In the sibling files the modifier is applied right after the key hash, or after `finishKeyHash`, with no flush. It probably does nothing the `apply` queue does not already handle, but I want to confirm what it does before dropping it.

The plan is to point every reference at `ComposeUiNode.Companion` and drop the flush. The `getClass()` touch stays as it is and only moves to `ComposeUiNode.Companion`. That keeps the companion's initialisation ordered before the node is started and before `getConstructor()` is read.

There is an alternative. The `NodeSetter` locals in the row block look unused, because each `apply` call fetches its setter again from the companion. I could delete them outright. I am not doing that here. The sibling files keep such locals and only change their source, and keeping the shape identical makes this a pure swap that is easy to check side by side. Any clean-up of dead locals can happen across all the files at once. Likewise, I am not folding the inline remember-and-apply conditions into a helper. They are already in the form the other files are converging on.

The edge cases to think about:
- The first composition and later recompositions take different branches: `T`/`getInserting()` versus `n0()`. Removing the flush must not change what gets applied on either path. Each update already decides for itself, by comparing against `rememberedValue()`, so the remaining order of measure policy, locals, key hash and modifier is unchanged.
- The six placeholder rows are fixed whatever results arrive later, and nothing here touches that count.

What else has to change: the other skeleton and profile composables are being updated in step. Any remaining users of `ComposeConstants.node`, `NodeSetters` or `ComposeNodeUpdater.flush` still need a look before those holders can be retired.

A test should pin down the following:
- The loading column still emits exactly six placeholder rows.
- Each row still wraps the text column with bars at 60%, 40% and 25% of the width, at heights 16, 12 and 12.
- After recomposing with a different modifier or locals, the node picks up the new values.
- After recomposing with identical inputs, nothing is re-applied.